The query and push continuation classes use opaque task, continuation and capture types, with unclear names like a(), d(), c(), b() and e(). These classes should use the standard bolts Task, Continuation and Capture API so the control flow can be read and maintained, with behavior unchanged.

Right now cs implements e and takes an fj in a(). When the task's d() result is non-null, it passes that JSONObject, along with this.b.c and the channel map, to the registry's a(...). Then it signals the b_2 callback with a(Boolean.valueOf(true)). A null result skips both steps, and the method returns null. I want the same logic written against bolts. That means implementing Continuation with then(Task), reading getResult() instead of d(), and swapping the b_2 field and constructor parameter for Capture so the signal becomes set(true).

This has to move in step with the sibling continuations, ct, db, de, dg, dl and dm. In those, the task checks c() and b() become isFaulted() and isCancelled(), and e() becomes getError(). Whoever builds cs must pass a Capture too, and I still need to check that call site. ct reads the same kind of flag through get(), so that object is probably shared with cs. A test should pin down that a null result leaves the registry and the capture untouched, and that a non-null JSON result sets the capture to true.